When an activity switch is requested while another start is still in progress, the request is stored but never acted on, so the app stays on the earlier screen and the later navigation is silently lost. The stored request should be started once the current start finishes. Separately, key presses or releases arriving when no embedded activity is current can crash the app; they should be handled normally instead.

Today switchActivity checks isActivityStarting and, if set, saves the intent in pendingIntent, logging a warning when it overwrites an earlier one. Nothing ever reads pendingIntent back, though, so a nested call just disappears. The fix is to pick it up at the end of the posted runnable, after contentView is set up and setWakeLock runs. There I read pendingIntent, clear it first, then call switchActivity with it. Clearing before the call matters: the recursive call may itself be stored again or start normally, and a stale field would cause a second start. I still need to check where isActivityStarting gets reset relative to this spot. If it is still true at this point, the re-entrant call would only store the intent again and nothing would follow, so the ordering has to be confirmed. Replacing the stored intent with the latest one stays as it is, and the comment should describe both parts of that behaviour.

In onKeyDown and onKeyUp, getCurrentActivity() can return null, for example during a switch, and the call on it then throws. Falling back to the superclass handler is the natural default. Tests should cover: a nested switch ends on the last requested activity; only one extra start happens; and key events with no current activity do not throw.